The license-loading code does its work correctly, but it is cluttered. Locals are declared at the top of the method with throwaway initial values and assigned much later. Some variables are assigned values that are never read. The product loop uses a temporary that serves no purpose and boxes an int only to turn it into a string, using a constructor that newer Java versions deprecate. I want this tidied so each value is declared where it is first known, with no deprecated calls. Parsing, the resulting properties and the error behaviour must stay exactly as they are today.

In the file-reading method, `fileContent`, `decodedFileContent`, `reader` and `stream` are all declared before the try block. They start as empty strings or null and only get real values inside the try. The counter `i` starts at 0, but the while condition assigns it before every use. `saxParser` is declared bare and `xmlReader` is declared as null, and both are assigned a few lines later. None of these early declarations carries information, and they make the method look as though the values live beyond the try. Declaring each one at its point of assignment, inside the try, makes the data flow obvious. Before I do that, I still need to check that no catch or finally block later in the method refers to `reader`, `stream` or the decoded strings. Narrowing their scope would break any such reference.

In the property-building loop, the count is produced with `new Integer(...).toString()`. That allocates a wrapper only to format an int, and the constructor is deprecated. `Integer.toString(int)` gives the same decimal text without the allocation. `licenseType` is declared outside the loop, set on each pass, and read only by the very next `setProperty("jlms.license.type", ...)` call. Passing the expression straight to that call removes a variable without changing what is written. The existing comment about the type being overwritten on each iteration stays next to that call.

I am deliberately not restructuring anything else. Putting the reader into try-with-resources, or replacing `StringBuffer` with `StringBuilder`, would be reasonable too. But the first changes when the stream is closed on the error path, and the second is outside what I want to touch here. This change is meant to be purely local cleanup, with identical runtime behaviour.

For verification, I want the output compared before and after. Take a license file with several products, including one with an unlimited expiration date, and load it. The test should then check that each `jlms.license.products.<id>.count` holds the same decimal string. It should also check that `.expirationdate` is "unlimited" or the stored date as before, and that `jlms.license.type` holds the type from the final product in the loop. A second test should feed in a malformed or non-XML file and confirm that the same failure still surfaces.